The help-from-home start test taps rows by calling performClick on the clickable view that holds the text. Because of that, it never checks that a real finger touch reaches the row where the window lays it out. To get a layout at all, it also measures RecyclerViews and lays them out by hand in a fixed 1080x1920 box. A row that is hidden, overlapped or placed off-screen by the real layout would still pass. The test should run on a realistic phone screen and touch views the way a user does, through the window that shows them, including dialogs.

Today `tap` finds the first shown TextView with the given text and walks up its parents to the first view with click listeners. Then it calls `performClick` on that view. `shown` walks the view tree, and whenever it meets a RecyclerView it calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` itself so the children exist. This has two problems. The layout is made up by the test, not by the window. And performClick skips touch dispatch altogether: a row that some other view covers, or that sits outside where it is really laid out, still "clicks". The test claims to follow the help jobs a consumer does, but it never touches anything.

My plan is to let the window do the layout and dispatch a real touch. I will give the test class a phone-sized configuration through the Robolectric qualifiers, `w360dp-h640dp-xxhdpi`, so the activity's window has real dimensions. I will also drop the manual measure/layout from `shown`, which then just flattens the tree. In `tap`, I idle the main looper first so pending layout passes and list bindings have run. Then I get the view's location with `getLocationInWindow` and send ACTION_DOWN and ACTION_UP at its centre through `view.rootView.dispatchTouchEvent`. Finally I idle again so the click's posted work runs. Going through `rootView` rather than the activity's decor view matters because some taps land in a dialog, whose window has its own root. Window coordinates match that root's coordinate space, so the same code serves both.

Other options I considered fall short. Keeping the manual layout but dispatching touches would mean the touch hits a layout the test made up. Calling `onTouchEvent` on the view itself would skip the hit-testing through parents, and that hit-testing is the point. I keep the walk up to a view with click listeners. That way the centre I aim at is the row's, not the inner label's, which may be small or offset.

Edge cases. A view with zero size after the first idle would take the touch at its corner and probably miss, so an empty list binding now fails instead of silently passing. Text that sits below the 640dp fold will not be hit. That is arguably right, but some scenarios may need a scroll first, and I will check this when running the suite. Both events share one downTime, which is fine for a tap. The class doc should say the test runs on a phone's screen with real touches.